When activity control is switched on for a network, a locked-out user is never sent to the lockout statement at app start. Starting the main screen should check for lockout, show the statement, let the user in once they agree, and close the app if they leave without agreeing.

MainActivity already has CheckIsUserLockedOutUseCase and LockoutRepository injected, but nothing calls the check on start. LockoutActivity can only be reached by building its intent directly, so activity control does nothing in a real launch. I plan to register a StartActivityForResult launcher in MainActivity. In onCreate, only when savedInstanceState is null, I launch a coroutine on lifecycleScope that runs the use case and, if the user is locked out, opens LockoutActivity for sharedStorageUtils.networkEid. Any result other than RESULT_OK finishes MainActivity. The null check keeps a recreated activity from showing the screen a second time. Going through the result API lets the lockout screen decide whether the user gets in. GetActivityControlUseCase also gets an execute that calls the service.

In AppStartTest I wait until the start has stored the current network. With activity control off, I assert the use case returns false and that no activity is started once the main looper is idle. LockoutStatementTest turns the feature on, runs onCreate again, and follows the launched intent. After agreeing, it feeds RESULT_OK back to MainActivity and checks that MainActivity is not finishing and that the user is no longer locked out.